The goods-details presenter's network reply handlers check whether the view is still attached several times in one callback. The repeated checks and a comment that mixes two concerns make the flow hard to follow. Each handler should check once, before anything touches the view, with unchanged behaviour for detached views, error codes and empty data.

In the goods-detail `onSuccess`, `getV() == null` already returns early before the code check. The later `getV() == null || getData() == null` test therefore repeats a condition that can no longer be true. Its comment explains the detached-view case at the wrong spot and places it beside the empty-data case. I'll move the detached-view explanation onto the first guard and keep only the data check, with its own comment, before `goodiesDetails`. The recommended-goods handler that calls `initRecomGoods` and the one that calls `initRecommend` have the same duplication: a `getV()` null check after the error branch. I'll drop those. That is safe only if each callback also returns early when `getV()` is null before its code check, which probably mirrors the first handler. I still need to confirm this for both, because otherwise `initRecomGoods` or `initRecommend` could run on a detached view.

Keeping the guard early, instead of keeping the late checks, also covers the error branch that dismisses `customProgressDialog` through the view. A test should cover three cases: a detached view causes no view calls; a nonzero code shows the server message; null data calls nothing, except through the `isup` path, which still passes it to `initRecommend`.